The call state notification in NotificationHelper uses a hardcoded literal for its ID, which is meant to match the ID the call manager uses for the same notification. If the two drift apart, updates and cancellations would no longer reach the right notification. The ID should have one shared definition.

Right now NotificationHelper chooses the notification ID with a ternary. When there is overlay permission and the call is not outgoing, it uses 2147483634. Otherwise it passes the literal 2147483642 to drawCallStateNotification. CallManager keeps that same value as a private constant, CALL_NOTIFICATION_ID. So two classes agree on the number only by convention. If either one is edited alone, the notification NotificationHelper posts and the one CallManager probably updates or cancels would stop being the same.

I'll make CallManager's constant public and reference it from NotificationHelper, plus add the import. CallManager already owns the value, so it is the natural home. A new constant in NotificationHelper would just move the duplication somewhere else. I'm leaving the overlay-case literal 2147483634 alone, because nothing shared defines it. Behaviour should not change. A test should pin that a non-overlay or outgoing call posts under CallManager.CALL_NOTIFICATION_ID. Other places that use 2147483642 literally still need a look.